The spacing data class only exposes a small set of semantic spacing names, so screens elsewhere either hardcode Dp values or reuse names that don't describe their purpose. Screens need purpose-named spacing values (content gaps, logo sizes, tile padding, item heights and similar) that derive from the base scale, so layouts stay consistent and easy to retune.

Today UefaSpacingSizes offers base steps like xs, s, m, l, xl and xl2, plus a few derived getters such as toolbarEnd, ml and bottomPadding. Callers wanting something like "gap between an icon and its text" or "logo size in landscape" have no matching name, so they probably reach for raw numbers or a loosely related getter. I am adding more computed getters in the same style as the existing ones: each is a `get()` returning one of the base steps, so no constructor parameters change, equality and copy are unaffected, and any theme that supplies different base values automatically rescales them.

The mapping follows intent: small insets and gaps use xs, tile padding uses s, header, toolbar-end and content spacing use m, section and bottom padding use l, the landscape logo uses xl, and item height uses xl2. An xxl alias for xl2 is included for call sites that expect that spelling. The screens that use these names still need updating and checking. A test should assert each getter equals its intended base step, including under a non-default instance.